The job34 video-tab test carries its own long block of reflection and byte comparison to confirm that tapping "Ferry at dawn" plays the right file. That logic duplicates playback checking kept elsewhere in the test code, making the test hard to read and letting the checks drift apart. It should verify playback the same way the other tests do, while keeping its "job34-playing" screenshot.

Right now the test takes the VideoPlayerActivity from next(main) and uses reflection to read BaseVideoActivity's private videoView and BaseVideoView's mUrl. It waits until the video is playing, takes the "job34-playing" screenshot, and then loads the played source. That source is either fetched over HTTP when the URL starts with "http", or read from disk when the preloader has cached it. Finally it asserts that the video is still playing and that the bytes match the ferry file. This is generic "this file is what plays" logic sitting inside one test.

The project probably already has a helper, plays(activity, file, screenshotName), that does these same steps. No other code file changes, so the test can call plays(main, ferry, "job34-playing") and drop the inline block. I still need to check that plays covers both the http and the local-file cases, waits for isPlaying before taking the screenshot, and asserts a byte-for-byte match. Otherwise job34 would quietly lose coverage. Its assertion message should also still include the played URL.